The shared helpers for saving the user's phone, closing other screens, showing inline form errors and applying Rx schedulers each go by several names, such as savePhone and initUser, or ioMain and ioToMain. Each operation should have one consistent name, with unchanged behaviour, so call sites stop drifting.

In this bind-login callback, a successful response with getIsOld() == 1 and getStatus() == 0 stores the phone through ToolsInitializer.savePhone, launches HomeActivity and calls ActivityStack.finishOthers(HomeActivity.class). Any other account goes to UserMovieTypeActivity. onApiError puts the message into txtErrorTip through KeyboardUtils.showError. Elsewhere the same operations go by initUser, ioMain/ioToMain, bindErrorClear/setupInput and contains. Different screens picked different aliases, and the helper API has no single vocabulary. I am settling on bindUserPhone, finishAllExcept, showErrorTip, hideErrorTipOnInput, applySchedulers and hasActivity, and moving every caller across rather than keeping the old names as deprecated forwards that would let the drift continue.

This file only needs its three calls renamed. The branch condition and the launch order stay as they are. HomeActivity must be started before the other activities are finished, and it must be the one activity kept. The other callers change too: the bind-third-account callback, logout, gift card, rent pay and init screens. I still need to check whether LogoutConfirmListener calling initUser on logout is correct, but that is a separate question from the renaming. Tests should confirm two things. After an old-account bind login, only HomeActivity remains in the stack. An API error's message appears in txtErrorTip.